Device credentials are scrambled in storage and in the device config. The "port" getter really holds the user name, "user" holds the password and "pass" holds the port. Callers only work by reading the wrong getter on purpose, which is confusing and error-prone. Each getter and each stored column should hold exactly what its name says, with connecting and editing devices working as before.

Right now `EquipmentConfig` takes `(domain, port, user, pass, ...)`. `saveDevice` in the application class writes its `pass` argument to the "port" column, `port` to "user" and `user` to "pass". Every reader makes up for this with crossed getters. `connectDevice` parses the port from `getPass()`, the add-device screen fills the user field from `getPort()`, and the log lines print `getPort()` and `getPass()` under the user and port labels. It works only because the errors cancel out. I want to make the model straight. The constructor order becomes `(domain, user, pass, port, ...)` to match how `setDvrSelected` already passes cursor columns 2, 3 and 1, which are probably user, pass and port. The fields and getters are reordered the same way.

I'm not adding another layer of remapping, because that would keep the confusion alive. Instead, every caller has to change together. `saveDevice` writes each value to its own column and builds the config in the new order. `connectDevice`, the add-device form and the logs use the getters that match their names. Rows already stored in the crossed layout still need a look, because they may read differently afterwards. A test should save a device, read it back, and check that `getUser`, `getPass` and `getPort` each return the value that was entered for them.